The favourites-screen tests are flaky. The test that opens every page type also checks that a pull-up loads the next page of favourites, but it gets there by switching the pull-to-refresh list's mode and calling setRefreshing. That does not reliably end up asking the activity for more rows, so the wait for six rows can fail. The delete test reads the latest toast right after confirming a delete and expects "删除完成", but the toast may not have appeared yet. I want both tests to pass every time without weakening what they check.

In pagesOfEveryTypeOpenTheirScreens, the list is driven by calling setMode(PullToRefreshBase.Mode.PULL_FROM_END) and then setRefreshing(false) on the PullToRefreshListView. The test then waits until Centre.count(list) equals 6 plus the header and footer view counts. Going through setRefreshing depends on the library's internal state and its animation or callback path reaching the activity's listener. Under Robolectric, I don't trust that path to run or to pick the pull-up branch. What the test actually cares about is that the activity's pull-up handler loads more data. In a real gesture, that handler is called through the listener the activity registered. So I'll read the private mOnRefreshListener2 field from PullToRefreshBase by reflection, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh(ptr) directly. This still exercises the activity's own code and skips the library's gesture machinery. The method then needs throws Exception for the reflection calls and @SuppressWarnings("unchecked") for the generic cast. I'll add a short comment saying the gesture ends in this listener, so readers know why reflection is used. If the field name changes in a later library version, the test will fail loudly, which is acceptable.

In the delete test, the code currently uses assertEquals("删除完成", App.toast()) straight after the negative button is clicked, for both the selective delete and delete_all. The deletion probably finishes asynchronously, so the toast can arrive after the assertion runs. I'll replace each assertion with App.waitFor polling ShadowToast.getTextOfLatestToast() for "删除完成". A risk with waiting on "latest toast" is a stale match from an earlier toast. The long-click single delete above may have posted one already. So I'll call ShadowToast.reset() before entering edit mode, and keep the reset before delete_all, importing ShadowToast instead of using the fully qualified name. The mine.size() checks of 3 and then empty stay as they are. They come after the wait, so the data should be settled by then.

The same kind of race probably exists elsewhere. In CenterActivityTest, clicking the update dialog's positive button starts UpdateService. That test reads getNextStartedService immediately, so I'll add a wait on peekNextStartedService before it.

The tests should pin down three things. Invoking the pull-up handler yields exactly six data rows plus headers and footers. Each delete path produces the completion toast after the confirm. The remaining counts are 3 and then 0.